In the call screen's view model, many private state holders (the main peer flow, the peer-removed event, the last active annotation, the error event, the screenshot state, the peer option menu events, the mute dialog events, the uploading-screenshot UUIDs and file entity, and the assign-case request) are declared without values and assigned somewhere else. Reading a declaration does not tell you its starting value or how derived streams are built, and each new field repeats the split. Each should be set up where it is declared, keeping the same starting values and behaviour, so the class is easier to read and change.

Right now a block of fields in CallFragmentViewModel has only a type: mainPeer, _peerRemovedEvent, _lastActiveAnnotation, _errorEvent, _screenShotState, _showPeerOptionMenu, showPeerOptionMenu, the two mute-dialog events, _uploadingScreenShotUUIDs, uploadingScreenShotFileEntity and _requestAssignCaseForUploadingScreenShot. Since they are vals with no initializer, something else in the class, probably an init block or constructor body, must assign each one exactly once. Neighbouring fields such as _navigationModeState, _isGuestListOpen and _screenShotClicked already get their values inline, so this group is the odd one out, and it is the group whose starting values matter most.

I want each declaration to carry its own value. mainPeer starts as a MutableStateFlow holding null, _peerRemovedEvent is a plain MutableSharedFlow, _lastActiveAnnotation starts at null, _screenShotState starts at CallActivityViewModel.ScreenShotState.READY, and the event holders are empty MutableLiveData. showPeerOptionMenu becomes a read-only view of _showPeerOptionMenu, like screenShotClicked over _screenShotClicked. These defaults should match what the current assignments produce; I need to check that against the existing init code before deleting it.

uploadingScreenShotFileEntity is the only derived one. I'll write it inline as a switchMap on _uploadingScreenShotUUIDs. For each UUID list it starts a liveData builder running on viewModelScope.coroutineContext plus Dispatchers.Main, which runs UploadingScreenShotFileEntityBlock with the list and the view model. That needs the androidx.lifecycle liveData and switchMap imports. I'll use the Kotlin extension rather than the Transformations helper because it reads more naturally inline, and I need to confirm Dispatchers is already imported. Tying the builder to viewModelScope's context means it is cancelled when the view model is cleared.

The risky part is ordering. Kotlin runs property initializers and init blocks in file order, so any init block, or any field initializer placed earlier in the file, that reads one of these fields would see it before it is set. I have to check each use site and the position of every init block. The old assignments must be removed, since a val cannot be assigned twice and the compiler will reject it. That is probably the only other edit in this file. uploadingScreenShotFileEntity now builds the switchMap during field setup, but viewModelScope and this@CallFragmentViewModel are only read inside its lambda, not before construction finishes. That is fine as long as the block only runs once the LiveData is observed and a list is posted, but it is worth confirming.

A test should check the state right after construction: the screenshot state is READY, the last active annotation is null, mainPeer holds null, and the event LiveData have no value. It should also check that showPeerOptionMenu emits what is posted to _showPeerOptionMenu, and that posting a UUID list to _uploadingScreenShotUUIDs while uploadingScreenShotFileEntity is observed runs the upload block on the main dispatcher and replaces any earlier run when a new list arrives.